Callers across the app read screen width and the remote-config build variant from the application object in property style, and call the warrant "inline" check on a daily quote. Some of these now fail to compile. The build needs to compile again without changing what any of these values return.

In `App`, `getScreenWidth()` and `getRemoteConfigBuildVariant()` are plain Kotlin functions. Kotlin callers can no longer write `App.instance.screenWidth` the way they could with a Java getter. `GenstockHK.Daily.isInline` is probably now a function too, so `getStockTypeString` and the other call sites need `isInline()` with parentheses. I'll give `App` read-only properties, `screenWidth` and `remoteConfigBuildVariant`, that simply call the existing functions. A plain property would get the JVM getter name `getScreenWidth`, which clashes with the existing method. So I set the getter's `@JvmName` to `screenWidth` or `remoteConfigBuildVariant`, which avoids the platform declaration clash and leaves the functions callable as before.

The getter must compute on every access rather than cache. Screen width can change with rotation, and `getRemoteConfigBuildVariant()` should stay the single source, even though it currently returns "". The same pattern probably fits other singletons such as `DimManager` and the config holders, and each still needs a look. A test should check that `screenWidth` equals `getScreenWidth()` and that `remoteConfigBuildVariant` equals the function's result. It should also check that `getStockTypeString` still picks the inline string when `isInline()` is true.